The MIDlet's lifecycle code calls GameScreen through the opaque names aG(), az() and ay(). This makes start, resume and pause hard to tell apart, and readers must look inside GameScreen to learn what each does. The calls should read clearly at the call site without changing behaviour.

Today startMainApp in GloftHulk makes the display and GameScreen on its first call and then calls GameScreen.aG(). On later calls it sets the same screen current and calls GameScreen.az(). pauseMainApp calls GameScreen.ay(). In GameScreen, aG resets ticks and then calls az. az returns early if loop is already set and otherwise starts the loop. ay interrupts the loop and clears it. The names say nothing, and the javadoc on startMainApp has to explain them. I'll rename them startGame, resumeGame and pauseGame, matching their doc comments. I'll also update the internal aG-to-az call and the javadoc reference.

This is a pure rename, so behaviour must not change. startGame should still reset ticks before resuming, and resumeGame should still be a no-op while a loop runs. I still need to search the project for any other callers of the old names. A quick test should check that pause stops the loop, resume restarts it, and a repeated resume doesn't start a second thread.